The shark model over-rotates its head and its back and upper fins: every degree of head yaw becomes ten degrees of rotation, so small look angles whip the shark around unnaturally. The rotation should follow the yaw one-to-one, like a normal degrees-to-radians conversion.

In SharkEntityModel, head.field_3675 is set from state.field_53447 times 0.017453292F times 10. Backfin and upperfin get the negation of the same value. The comment even says it outright: the pi/180 factor is multiplied by ten, so 3 degrees of yaw gives about 0.52 rad. That extra factor is the bug. The fix is to drop the "* 10" in all three places, so head yaw is a plain degrees-to-radians conversion and the two fins still mirror it with the opposite sign. I also need to reword the comments so they describe one-to-one scaling. The side fins depend on swing and speed, not yaw, so they stay as they are.

The client test draws the shark with a yaw of 3.0F and expects the head at 0.5236 and the backfin at -0.5236. With correct scaling, those angles correspond to 30 degrees. So I change the test input to 30.0F and keep the expected values. That checks the conversion and keeps the opposite sign on the fin. The leftfin check at 0.7 with speed 0.5 stays valid, which confirms the fin behavior is unaffected.